Every test class hand-resets the app's static state with its own reflection snippet before each test: LocationKit's fix and manager, and the screens' cached DataAccess and search cache. The copies drift, and some screens are never covered. Tests should start from a clean cold start without each class remembering to do this.

Right now HomeMenuTest's setUp calls Phone.prepare() and then uses reflection to null LocationKit's "location" and "currentLocationManager" on the singleton. SearchScreenTest, ResultsScreenTest and NotesTest each carry their own variant of this. Some also clear SearchActivity's _dao and _searchCache, or NoteActivity's _dao, or reset the update flag. The underlying cause is that these statics outlive a test within one JVM, so each class patches only what it happens to trip over.

Every test already goes through Phone.prepare(), so I'll make that the single place that simulates a new process. It walks the non-final static fields of each activity and the non-final instance fields of LocationKit.INSTANCE. Maps are cleared, ints are zeroed, other non-primitive fields are nulled, and the update flag goes back to false. Walking the fields beats naming them, because new statics get covered without edits.

With that in place, HomeMenuTest's setUp is just Phone.prepare(), and the Field import can go. One ResultsScreenTest case nulls the fix mid-test, so it only resets "location" directly. A test should confirm that state left by one class doesn't leak into the next.